When a guest signs in from the tab shell (for example, after tapping Mentions and going through the auth screen) and returns to the main tabs, the pages still show what the guest saw. The signed-in user should get the signed-in tab pages, and their badges and content should be live, without having to restart the app.

TabPagerAdapter extends FragmentPagerAdapter, which keeps every fragment it has made in the FragmentManager and reuses it by tag. Calling notifyDataSetChanged therefore changes nothing: getItem is never asked again for a position it has already filled, so the guest placeholder pages (such as a DummyTabFragment) stay in place. The plan is for MainTabActivity.refreshTabs to call notifyDataSetChanged once a guest signs in. For that to rebuild the pages, the adapter has to let go of its old fragments and report every item as changed. So I'm switching to FragmentStatePagerAdapter, which removes fragments rather than detaching them, and overriding getItemPosition to return POSITION_NONE, so every page is made anew through getItem. Overriding getItemPosition alone on FragmentPagerAdapter would still bring back the cached fragment by its tag.

One cost is that every notifyDataSetChanged now recreates all pages. That is why it should be called only on the sign-in transition. The pendingParams handoff through getItem should keep working, but I need to check that the user-visible-hint behaviour still holds under the state adapter. The test should cover a guest who selects the Mentions tab, signs in on AuthActivity, and restarts the main activity: the tab should then host the real signed-in fragment, and its badge should react to update broadcasts.